The face effects list and the home tab's featured list both lose content to their ads: each ad row sits in the place of a real item, so that face or template is never shown. Every item should appear, with ad rows added between items and none at the end.

Today the face adapter's getItemCount returns items.size(). onBindViewHolder reads items by the raw row index, so the ad at row 1, and later ad rows, hide the face at that index. HomeFragment does the same: it indexes items by position, and an ad slot every adInterval+1 cells covers a template. The view-type rules are already correct. Only the count and the row-to-item mapping are wrong. One option is to put placeholder entries into the items list. I would rather keep the data list clean, since the likes and most-liked handling probably read it too. So ads become extra rows. The count adds one per ad slot. The bind turns the row into an item index by taking off the ad rows that come before it. For the faces that is row - (row + adInterval - 1)/(adInterval + 1). For templates it is position - position/(adInterval + 1).

There is an edge case. No ad may trail the last item, and an empty list must still give zero rows, so the integer division has to be checked at small sizes. In FaceEffectsTest, three faces should now give four rows: Smile, the ad, Wink, then Hero. The like test must click row 3 to reach Hero. For the home tab, seven templates should give eight cells, and the seventh template should show after the ad.